The forgot-password test, like the register test, can fail intermittently. Right after tapping the validate button it waits only until the server has stored an SMS code, then goes on as if the app had finished handling the response. The test should wait until the app itself shows that the code was sent.

After tapping iv_forget_validate, the test polls until backend.server.store.smsCodes contains the phone number. That condition becomes true on the server side, possibly before the response reaches the activity and it finishes its own handling, such as toasting, starting a countdown, or touching the validate field. The test then types the code into edt_forget_validate while that handling may still be pending, so the order is a race.

I'd rather wait on something the app does after the request completes. The "验证码已发送" toast, read through ShadowToast.getTextOfLatestToast(), is probably the last visible step, so waiting for it ties the test to the client's state. The code is still read from smsCodes afterward, and the server has stored it by then. RegisterTest's smsCode helper has the same server-side wait and gets the same fix. HomeTabTest's unlike check gets the same idea: the count text and the model state are checked together inside one wait, not one after the other.